The pending-sync map in BaseHumanProvider is a plain HashMap, but human and photo sync lookups can hit it from different threads. Concurrent reads and writes can corrupt it or lose entries, which breaks sync suppression. It should be safe for concurrent access.

Right now pendingSyncIds is a public final HashMap from UUID to Long. Per the comment, human and photo lookups share it, so a pending human sync also suppresses the photo sync for the same UUID. Those lookups probably run on different threads, for example a UI thread and background loaders. An unsynchronized HashMap under concurrent put and remove can drop entries or end up in a bad internal state, and then the suppression check gives wrong answers. I'll wrap it with Collections.synchronizedMap around a new HashMap. That keeps the field type as Map<UUID, Long>, so no caller has to change, and it makes each single operation atomic.

I'm not using ConcurrentHashMap here. I'd still need to check whether any caller stores null values or iterates the map. If a caller iterates, it must synchronize on the map itself. If a caller does check-then-put, it is still not atomic and may need a synchronized block. Those call sites still need a look. A test should run many threads putting and removing distinct UUIDs at once and assert that the final contents are exactly what is expected.